ReceiveTaskActivity calls third-party libraries through short, meaningless method and class names. It imports com.blankj.utilcode.util.q and calls q.j, ImmersionBar's l0/O/E, and Glide's d(). These names are unclear and probably don't match the library APIs the project builds against. The screen should use the libraries' real public API, as its sibling activities are being updated to do, so it compiles and stays readable.

Right now ReceiveTaskActivity imports com.blankj.utilcode.util.q. It logs the trace-begin response with q.j(result). It sets up the status and navigation bars with ImmersionBar.with(this).l0(false).O(R.color.main_black).E(). It loads the receive_job animation with Glide.with(this).d().load(...). The sibling screens, GrabReceiveTaskActivity and GrabTrackerPersonalRecordsActivity, are getting the same kind of cleanup. There the same short names map to LogUtils.e, statusBarDarkFont(false), navigationBarColor(...), init() and asGif(). I apply exactly those mappings here so the screens stay consistent.

I don't invent new behaviour or wrappers. A plain one-to-one swap to the named library calls keeps the intent: light status-bar text, a black nav bar, the drawable played as a GIF, and the response logged at error level. The ImmersionBar chain here ends in E() where another screen used init(), so I treat both as init(). The ReceiveTaskActivity import changes from q to LogUtils, and EventBus.getDefault().register(this) already uses the real API. Other uses of q or similar short names elsewhere in this file still need a look. The check here is mostly that the file compiles against the real library versions. A quick manual run should confirm the GIF animates and the bars keep their colours.